The payment gateway plugin's request and response code is hard to read and review. Parameters are single letters, and catch variables carry names such as `exception1`, `socketexception` and `ioexception1`. The header-stripping helper uses `i` and `flag`, and several methods declare locals that are set to null and never used. Anyone tracing a failed transaction has to puzzle out the code first. I want it to read plainly, with descriptive names and no dead declarations. Nothing observable may change: requests, parsing and error text must stay exactly the same.

The class builds a form-encoded post body, sends it over an SSL socket, reads back the raw reply and removes the HTTP headers. `appendField(n, v, addAmp)` skips a null or empty value. Otherwise it appends an optional `&`, the name, `=` and the URL-encoded value. The transaction method catches failures twice: once while building the data, where it wraps the message with `formatErrorQuery` and returns a `BluePayResponse`, and once around `postOverSsl`. `postOverSsl` reads the stream in 1024-char chunks through an `InputStreamReader` named `input2`. It treats a socket exception ending in "closed" as a normal end of stream, returns the message of a read IOException only when nothing has been read yet, and closes the socket in a finally block. The logic works. The names are the problem.

Several things get in the way. Loose variable names make each catch block look different when they all do the same job. `Object errorMessage`, `responseHeader`, `responseData`, `obj3` and, in `stripHeaders`, `obj` are each assigned null and never read again, which suggests unfinished logic that isn't there. In `stripHeaders`, `i` is really the last index and `flag` means "the previous pair was a CRLF". Naming them `last` and `eol` makes the blank-line search readable at a glance.

I'm limiting this to renames and deleting the dead locals. The code invites more: replacing the `StringBuffer` chains with concatenation, moving off the single-argument `URLEncoder.encode`, or swapping `System.out` for the debug broker. Each of those could change encoding or logging output, and this change has to be checkable by eye as behavior-neutral. Those can be separate, deliberate changes. Likewise, the masking regex for `CC_NUM`, `CC_Expires` and `CVCCVV2` in the debug output stays exactly as it is.

Scoping needs care because I'm calling every caught exception `e`. The two catches in the transaction method follow one another, so their scopes don't overlap. In `postOverSsl`, the inner catches sit inside the outer try block, not inside the outer catch, so the outer `e` isn't in scope there. The catch in the finally block is separate as well. The compiler would reject real shadowing of a local, so if this compiles, there is no accidental capture. In `stripHeaders` the arithmetic must not change. The loop runs while `j < last`, so `chars[j + 1]` stays in bounds. On the second consecutive CRLF it returns `(last - j) - 1` characters starting at `j + 2`, which is exactly the rest of the array.

The response parser changes in step with this: its bare result codes 1, 2 and 3 become the named `RESULT_APPROVED`, `RESULT_DECLINED` and `RESULT_ERROR`, and its second tokenizer gets a meaningful name. I should confirm that those constants exist on the base response type with the same values before relying on them. The rest of the plugin probably has more leftover names that deserve a look later.

A test should pin the behavior, not the names. For `stripHeaders`: null and empty input come back unchanged; input with no blank line comes back whole; headers followed by `\r\n\r\n` return just the body; a reply that ends right after the blank line returns an empty string; and a lone `\r` or a single CRLF between headers doesn't trigger a split. For `appendField`: empty and null values add nothing, the ampersand appears only when requested, and values are URL-encoded.